Several services in the app get their Retrofit instance from this Gson converter factory: GlobalBizApi, the update check, e-wash, feedback and face id. They declare the bare result type, but the server wraps every answer in an envelope of result, errorCode and message. Today the converter reads the whole body as the declared type. Those calls therefore come back with empty or wrong objects, and server-side errors are never raised. Answers in the envelope should be unwrapped: errorCode "1" gives the result, and any other code fails with the server's message. Bodies without the envelope, and interfaces that declare the envelope themselves, should work as before.

Right now both create overloads hand back retrofit2's stock GsonConverterFactory. It binds the whole response body to the declared type, and this object's doc comment says unwrapping is left to HBConvertFactory. The interfaces built on this factory declare types like the inner result, not the envelope. So Gson maps the top-level {result, errorCode, message} object onto the result class. Fields come back null and a non-"1" errorCode passes silently. That is the bug: nothing in this path knows about the envelope.

I could make every such interface declare Resp<T> and unwrap at each call site, but that touches many services and callers. I'll wrap the converter instead. create(gson) returns a small Converter.Factory that keeps the stock factory as a delegate for request bodies, so serialisation stays identical. For responses it parses the body into a JsonElement once and then decides. If the element is an object with an errorCode key, and the declared raw type is not Resp, it's an envelope. For errorCode "1" I run the type adapter on result, and a missing or JSON-null result yields null. Any other code throws RequestError(code, message), falling back to "请求失败" when message is absent or null. Anything else (arrays, primitives, objects without errorCode, or Resp<T> declarations used by the http{} DSL) goes straight through adapter.fromJsonTree, just as before. The no-arg create must route through the same wrapper, so it becomes create(Gson()). Both return types widen to Converter.Factory, so callers that relied on the concrete retrofit2 type need a look.

Edge cases to keep in mind. A null errorCode becomes a null code and therefore an error, which seems right. The errorCode may arrive as a number; asString turns 1 into "1", but a numeric 1.0 would not match, and that's probably fine for this server. Some business object might legitimately have a top-level errorCode field while not being a Resp. I'm accepting that risk. The body must be closed, hence use{}. Also, parsing to a tree first rather than streaming costs some memory, but the bodies here are small.

Tests should pin down four things. An envelope with errorCode "1" yields the typed result. A non-"1" code surfaces as RequestError carrying the code and message. A plain body without the envelope is still read directly. And a Resp-declared interface still receives the full envelope. The app-level Robolectric tests against the stub server, such as the update-check and evaluation flows, should exercise this end to end.